The zombie look goals are hard to read because of leftover noise. In LookAtPlayerGoal, the short constructor calls its distance parameter "dis" while the longer overload calls it "lookDistance". Local variables have meaningless names like d0. Casts to double sit where Java already widens the value. Related goals such as ZombieLookAtPlayerGoal, RandomLookAroundGoal and ZombieMoveToPlayerOrCompanionGoal have the same clutter. I want this cleaned up so the intent is plain and the naming is consistent, with no change to how zombies look at or approach targets.

LookAtPlayerGoal has two constructors. The short one takes a float named dis and forwards it, with a probability of 0.02F, to the full constructor, whose parameter is already called lookDistance. I'm giving both the same name. In the search code, lookDistance is cast to double before being passed into the bounding-box inflate call. In the continue check, the squared distance is cast to double before the comparison. In tick, the look height is stored in a local named d0, and the zombie's own eye height is wrapped in a redundant cast. Since lookDistance is a float, these casts do nothing: the compiler widens float to double at the call and in the comparison. The product lookDistance * lookDistance is still computed in float before widening, exactly as it is with the cast, so the continue threshold stays bit-for-bit the same. I'll rename d0 to lookY, because it is the Y coordinate handed to the look control. The onlyHorizontal branch still picks the zombie's own eye height.

The same cleanup applies in the sibling goals. ZombieLookAtPlayerGoal has an identical distance check. RandomLookAroundGoal stores the random angle in d0, which I'll rename to angle. In ZombieMoveToPlayerOrCompanionGoal, the target is cleared with a cast null, and getAttackReachSqr wraps a float expression in a double cast. Its return type already widens the result, and the float arithmetic inside is unchanged, so the documented 2.04 example still holds.

I'm removing casts rather than adding explicit double math, because promoting earlier would change rounding, and the point is to change nothing. A test should pin down that the reach for a 0.6 width on both mob and target comes out as before. It should also check that the continue check flips at the same squared distance as before.